Many composables declare a local `Arrangement.Horizontal` set to `Arrangement.INSTANCE.getStart()` that nothing ever reads. Similar dead locals and unused imports show up elsewhere. This noise hides what each layout really uses and draws unused-variable warnings. Layout behaviour must not change.

In the `ChannelScreenContent` lambda, the non-skipping branch assigns `Arrangement.INSTANCE.getStart()` to a local named `arrangement` and never reads it again. The column's measure policy comes from `ColumnKt.columnMeasurePolicy`, called with `app.compose.LayoutKt.spacedBy(Arrangement.INSTANCE, 12)`, `Alignment.Companion.getStart()` and the flag 6. So the local has no effect on the layout. The same unused local appears in several other composables, along with unused `MainActivity.STABLE` locals and stale imports.

I will delete the local instead of passing it into the policy, because the spacing of 12 is what the column actually uses. Wiring the local in would change the layout. `getStart()` looks like a plain getter, so dropping the call probably changes nothing, though it is worth a quick check. Everything else stays the same: the compound key hash, the `CompositionLocalMap` lookup and the skipping check. I have no test to pin this down. The proof is a clean compile and the same screen output with the same 12 spacing.